The library swiper fragment no longer builds against the current shared UI code. Its calls use old shapes: the hide-bar-on-scroll helper is reached through the UIUtils object, the top bar setup and miniplayer are chained the old way, and several constructors and parameters are named as they were before. The view-model extras override also uses the old accessor form. The screen should compile again and behave as before. That means the same top bar buttons, logo position, tab navigation, collapsing top bar and miniplayer handling, all wired to the helpers as they are declared today.

Today the fragment in `onViewCreated` calls `UIUtils.enableHideBarOnScroll(libraryTopBar, hideNavBarOnScroll, updateContentInsets = true)`. In the navigation-with-buttons mode it builds the top bar with `setupTopBarInView(topBarRoot = view, …, frontSectionButtons = …, titleMode = TopBarTitleMode.Logo(position = …))`, then chains `.manageMiniplayer().disposeIn(disposeBag)`. Further down it creates `TabNavigationController` and `ConfigurableScrollingViewBehavior` with named arguments (`appLogo`, `libraryPageScroller`, `viewPager`, `dependencyCallback`, and so on). It also overrides `getDefaultViewModelCreationExtras()` as a function. Each of these targets a declaration that no longer has that shape, so the file fails to compile.

The fix is to follow the declarations as they are now, not to add adapters back. The hide-bar helper is a top-level `enableHideBarOnScroll` in the util package, so I import it directly. Its flag is `scrollUpEnable`, not `updateContentInsets`. I still need to check that `scrollUpEnable = true` gives the same content-inset behaviour the old flag asked for, because the name suggests a different meaning. `manageMiniplayer` takes the top bar result as an argument rather than being an extension on it, so I wrap the `setupTopBarInView(...)` call and dispose the result in `disposeBag` as before. In `setupTopBarInView` the first parameter goes positionally and the buttons parameter is `buttons`. `TopBarTitleMode.Logo` takes `logoPosition`, still falling back to `AppLogoPosition.LEFT`. The button list still comes from `frontSectionButtons(topBarConfig)`, which yields search, notifications and settings only when their configs are present.

For `TabNavigationController` I could guess the new parameter names, but passing the arguments positionally in the existing order is less brittle. That order is context, sliding tabs, menu tabs, title view, the page scroller, logo position, logo provider, navigation mode. I will still confirm it against the constructor so no two same-typed arguments get swapped. `ConfigurableScrollingViewBehavior` keeps named arguments, renamed to `viewToConfigure` and `hideBarOnScrollBehaviorBlock`, because naming them there makes the intent clearer. The view-model extras become a `defaultViewModelCreationExtras` property override returning `CreationExtras.Empty`, probably because the lifecycle interface now declares it as a property. WebFragment gets the same treatment, so both fragments stay consistent.

Edge cases: `userProfile` or its `appConfig` may be null. The hide flag then defaults to false, the top bar config is null (so no front-section buttons), and the logo position is LEFT. Those defaults must survive the rewrite unchanged. The top bar is set up only for `NavigationMode.WITH_BUTTONS`, and that condition stays as it is. The layout params still need reassigning after setting the behaviour so a new layout is requested.

A test should confirm that the fragment compiles and that, in buttons mode, the bar shows exactly the configured buttons with the logo at the configured or default position. It should also check that the miniplayer subscription is disposed when the disposables are cleared, and that the library top bar hides on scroll only when `hideHeaderOnScroll` is set. Tapping a tab should still scroll the current page to the top through `LibraryPageScroller`.